The TapTap share validation builds its failure results through throwaway local variables that exist only to be passed to sendResult. The same pattern shows up across the other share implementations, and it adds noise. The request is to tidy this so the validation reads directly. Callers should still get the same failure results, codes and messages as today.

In TapTapShareImpl's parameter check, a TapTapShareParam with an empty appId creates `val shareResult = ShareResult.Failed(-1, "TapTap app id not set")`, sends it, and returns false. The empty-content branch does the same with "TapTap share param is empty". That branch runs when there is no imageUrl, no cached image path, and both title and contentText are empty. Each local is used only once. I will inline the ShareResult.Failed construction into the sendResult call. The code (-1), the message texts, the branch conditions, and the `return false` after each failure all stay exactly as they are. Params that are not TapTapShareParam still skip these checks.

This is part of a wider tidy-up. The TikTok impl gets the same inlining, and the Facebook and Line share tasks get named share-type constants in place of bare numbers. Behaviour should not change anywhere. A test should pin down that an empty appId and an all-empty param each deliver Failed(-1) with the same message and return false.